The project details screen no longer builds against the rest of the app. It still injects itself through the old component entry point and pulls helpers from packages that have since moved. It also asks for a repository holder that it never uses. Its click and scroll handlers now live in their own classes, and those classes cannot reach the screen state they need, such as the name field height. I want the screen to compile and behave as before: injection, the progress dialog, the app bar label on scroll and the edit controls, all working with the current injector and helper locations.

Right now `initViews` calls `AppComponent.get().inject(this)`. The fragment imports `navigateSafe` from `extensions` and `RepoHolder` from `data`, and it has an `@Inject` field named `unusedField` that nothing reads. The sibling `CreateProjectFragment` now injects with `AppInjector.instance.inject(this)`. I'll move this fragment to the same entry point so both screens go through one injector. I'll also switch to the `navigateSafe` in `utils`. Dropping `unusedField` removes a dependency the graph would otherwise have to supply for no reason. I still need to check that the injector has an `inject` overload for `ProjectDetailsFragment` that fills `analytics` and `workManager`.

The other cause of the break is visibility. `AppBarScrollListener` in `v4` compares `scrollY` against `fragment.nameHeight`. `ProjectDetailsClickListener` and `ProjectDeleteListener` take the fragment itself. A private `nameHeight` can't be read from those packages, so it has to be public. `doneMenuItem` and `clearInputFocus` are probably touched by the other extracted handlers too, so I'm opening them as well. I could instead pass those values into each listener's constructor. That doesn't work for `nameHeight`, though: it is lazy and must not be read before layout. The listeners already hold the fragment, so reading from it at event time is the simpler fit. I'm also importing `routing.sendResult` and `ui.viewmodels.observeTeam`, which the fragment's body now relies on.

The progress dialog call currently passes `{}` and then a bare `2` by position. What that `2` means is unclear. I'll name the cancel callback as `onCancel = {}` and let the remaining parameters take their defaults. I still need to confirm that `ProgressDialog` declares such defaults and that none of them changes how the dialog looks or cancels. Each call still replaces the earlier reference, so only the most recent dialog can be dismissed. I'm leaving that as it is.

One edge case stays with the lazy `nameHeight`. If anything reads it before layout, it caches 0. After that, the app bar label shows on any positive scroll. Tests should check four things. The fragment gets its injected fields. The label becomes visible once `scrollY` exceeds the name height and becomes invisible again at or below it. Showing and then hiding progress leaves no dialog on screen. The close icon restores the stored project and turns edit mode off.